The total available physical bandwidth reported for a network element is wrong on elements with many or fast Ethernet interfaces. The per-interface BANDWIDTH values are summed in 32-bit integers. Once the total passes the int range, the result wraps and comes back as a negative or nonsensical number, and values that do not fit in an int may also be misread from the database. The reported figure, returned as a decimal string, should be the correct sum for large totals as well. Capacity decisions depend on this number, so it needs to be right.

The class sums bandwidth across a network element's Ethernet interfaces in several steps. bandwidthOnUnusedEthIF runs two queries and reads each row's BANDWIDTH with getInt. It accumulates the values into bandwidth_L2 and bandwidth_L3 and adds both into an int bandwidth. bandwidthOnSubinterfacedEthIF hands its result set to calculateBandwidthOnSubinterfacedEthIF. That method reads the parent interface's BANDWIDTH with getInt into an int, tracks consumed and leftover bandwidth in ints, and returns an int. Further down, a method builds the final figure in an int bandwidth and turns it into a string with new Integer(bandwidth).toString(). Only uplinkBandwidth and rateLimit are already long.

Every accumulator here is an int, so a large enough sum wraps silently, and getInt can also misread a single stored value that is too large for an int. Interfaces are commonly stored in small units, so a handful of 10G or 100G ports can probably get past about 2.1 billion. Mixing the int accumulators with the long rateLimit also means I have to check how the subtraction results are narrowed back. I can't see the subtraction in the lines I have, so that still needs a look.

The fix is to widen the whole chain to long. That covers the return types of the three private methods, every local accumulator (bandwidth_L2, bandwidth_L3, bandwidth, bandwidthAvailable, bandwidthOnParentIF, bandwidthConsumed, bandwidthLeft), and every getInt("BANDWIDTH") call, which becomes getLong. The string conversion at the end moves to Long. Widening only the final sum would not help, because the partial sums and the getInt reads would still overflow first. BigInteger would be overkill for bandwidth figures, and long fits alongside the existing long rateLimit. Switching to double would bring rounding into a value that is returned as an exact decimal string.

The public result stays a String, so nobody calling through the bandwidth map or the returned string sees a type change. The changed methods are private, but I should still check that nothing else in this class assigns their results to an int, since that would now fail to compile. That is a useful guard rather than a silent truncation. I also need to check any place where rateLimit, a long, is combined with the int accumulators and a cast to int was used. After widening, such a cast should be removed, not kept.

The edge cases stay as they are: no matching rows still gives zero. The comment about multiple parent lookup rows, where the last BANDWIDTH read wins, keeps the same behaviour with getLong. A NULL BANDWIDTH still reads as 0 through getLong, the same as with getInt. The javadoc still says "An integer containing this value of summation". That remains loosely true but could be tidied. The decimal-string output format is unchanged, except that it can now hold values beyond the int range.

A test should mock the result sets so the summed BANDWIDTH across unused interfaces exceeds Integer.MAX_VALUE. For example, it can use two or more rows that are each near the limit, or a single value that is already larger than an int. The test should then assert that the returned string equals the exact long sum. A second case should cover the subinterfaced path, with a parent interface bandwidth above the int range and a rate limit subtracted, and check that the leftover is correct and positive. Small-value cases should keep producing the same strings as before.